The binding class for the fragment_tv layout is only an abstract shell. Its setters are abstract, and it does nothing with the values the TV screen hands it. Setting the current or next programme title never reaches the two short-EPG panels unless some other class fills that in. I want it to be a concrete, working binding. It should find its own views, accept every variable the screen sets (directly or by variable id), and show the current and next programme titles in their panels. It should also match the other screen bindings that are getting the same treatment, so the TV screen behaves like the movie, series and modern TV screens.

Today TvFragmentBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes every view as a separate argument: the background, the player frame, three SmartListViews, the channel-number text, six Guideline anchors and two included LayoutShortEpgBinding panels. It stores them in final fields. All six setters (channel, currentProgram, programStart, nextProgram, laterProgram, networkViewModel) are abstract. Static inflate and bind helpers go through ViewDataBinding. Nothing in the class renders anything, so whatever fills the EPG panels must live in some subclass.

I want the class to be concrete and to extend LayoutBinding, the base the sibling bindings (ModernTvBinding, FragmentMovieBinding, FragmentSeriesBinding) are moving to. The constructor takes the root and component. It calls mapBindings with a nine-slot array and a static viewIds table built from the eight ids it needs, then casts slots 1 through 8 into fields. The two EPG panels are bound with DataBindingUtil.bind on their included views. I could keep the long constructor and write an implementation subclass, but that splits one screen's logic across two classes, and the other bindings are going this way too. Keeping the same shape across all of them matters more.

Each setter stores its value and calls changed with its own dirty bit and its variable id. Channel uses 1L/4, currentProgram 2L/29, programStart 4L/42, nextProgram 8L/27, laterProgram 16L/28 and networkViewModel 32L/26. setVariable sends the same ids to the typed setters and returns false for anything else. Those numeric ids have to agree with the generated BR constants the screen uses when it calls setVariable. They probably do, but that still needs a look, because a mismatch would silently drop values. bind(dirtyFlags) only does two things. When bit 2L is set it puts currentProgram into currentEpgPanel.titleText, and when bit 8L is set it puts nextProgram into nextEpgPanel.titleText. The other four variables are stored and flagged, but nothing renders them here yet.

Some public surface goes away. The six Guideline fields (playerTopAnchor through listAnchor) are no longer exposed, and the @NonNull/@Nullable annotations are dropped. The static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers are gone as well. I need to check the TV fragment and anything else that uses this binding for references to the anchors or those static factories, and move them to whatever entry point LayoutBinding offers. Any existing subclass that implemented the abstract setters must be deleted or reconciled, because the setters are now concrete.

For edge cases, a null programme title goes to TextViewBindingAdapter.setText. That adapter probably treats null as empty text, so clearing a programme should blank the panel rather than crash. The EPG fields are assigned from DataBindingUtil.bind, so if an included layout isn't a binding layout they would be null and bind would throw. The viewIds order also has to match the cast order, with slot 0 presumably the root and the eight ids filling slots 1 to 8 in the order I list them. A reordering there would give ClassCastExceptions or wrong views.

A test should inflate fragment_tv and build the binding. It should check that each view field is non-null and has the expected type. It should set currentProgram and nextProgram, run a bind pass, and check that each panel's titleText shows the right string, including after a second update. It should also confirm that setVariable returns true for ids 4, 29, 42, 27, 28 and 26 and stores the value behind the matching getter, and that it returns false for an unknown id.